Two tests, the shop search test and the product shop-select test, each repeat the same half-dozen lines of Robolectric setup to switch on GPS and report a fixed position near Shibuya. I want one shared way for any test to place the device at a latitude and longitude, so new location tests stay short and consistent.

Today each location test looks up the LocationManager itself. It enables GPS_PROVIDER through its shadow, builds a Location for 35.6580, 139.7016, and calls simulateLocation. The copies in ShopSearchActivityTest and ProductDetailShopSelectActivityTest match line for line. TestScreens already holds the shared screen helpers, such as the wait-then-click and next-activity ones, so a static helper there that takes latitude and longitude fits. It can get the service from RuntimeEnvironment.getApplication(), so callers don't have to pass a context. I keep permission granting in the tests, because the shop-select test uses its own permission array and goes through TedPermissionActivity afterwards.

The two tests then call the helper with the same coordinates and drop their imports of Location, LocationManager and Context where those are no longer used. ShopSearchActivityTest probably still needs LocationManager and Context for other code, so I check before removing them. The tests that already pin down the behaviour are the nearby-shop listing tests. They should pass unchanged with the helper.